When a Dial: execute item is pushed to the phone while a services page is in front, the number is not called. A pushed Dial should place the call as it does when Dial is chosen from one of the page's own entries. This matters because servers push Dial items at any time, including while a user is browsing services.

In XsiServiceModel, a pushed Dial: URI is parsed into a TextSoftKey. That key gets the display name, external-UI and audible-feedback options and is then passed to handleFeatureEvent. When a services page is the top view, that path apparently does not end in a dial. The page's own entries reach the dialer another way, so I want the pushed URI to take that same route and call dispatchFeature with the key. I'd rather reuse the path the entries already use than add special handling for the pushed case. I still need to check that dispatchFeature behaves properly when no page is in front.

The test belongs in MessagesJobTest, ordered after the existing ones. It opens services and waits until the top view is an active ListScreen. It then pushes Dial:8000, expects a Success reply, and asserts that the server records 8000 as dialled for the device. Afterwards it ends the call and checks that services can be focused again and then closed, so the page isn't left in a broken state.